The lifted junction-tree engine cannot answer a query about a term that no parfactor in the model mentions. The ground engine gives such a query a uniform distribution. The lifted engine should do the same, so that both engines agree on every query in the file rather than only the ones the model's factors cover.

Right now answerQueries runs transferEvidence, passMessages and getAnswers over the prebuilt FOJT. A query term that appears in no parfactor has no cluster holding it, so no answer can be read off for it. LiftedVarElim already deals with this in its own query loop: it adds a ground parfactor of ones over each query term, using the static ones helper that now also builds the query parfactors. I want the JT engine to behave the same way. I'll do it as a step before evidence transfer, so the tree is complete before messages flow.

"Mentioned" has to be judged on groundings, not on the term alone. A parfactor over Smokes(X) with X != carl covers Smokes(alice) but not Smokes(carl). So for each query term in conjQueries I check every dimTerm of every parfactor in pmn with Constraint.getOverlap against that parfactor's constraint. Only when nothing overlaps do I collect a ones factor. I collect them all in one set and call jt.adapt once, and only if the set isn't empty. This reuses the tree's existing adaptation instead of rebuilding the tree. A test should query an unmentioned term, and one excluded by a constraint, and compare the result against ve.VarElimEngine.